AppDependencies declares tokenSource, profileRepository, preferences, analytics and backupSource with types that do not match the objects the app actually wires into those slots. Those slots expect an event bus, a test-results holder, notification params and an audio state holder, so code that builds the container with the real collaborators does not line up with the signature. I want these five slots to accept the same session worker type that sessionStore and backupStore already use. The container should describe what is really passed around, so that construction sites compile cleanly and stay honest.

Today AppDependencies is a plain holder. It has twelve final fields, a constructor that stores each argument unchecked, and a doc comment saying nothing is null-checked. sessionStore and backupStore are DeviceWorker. tokenSource and backupSource are RentaNexEventBus, profileRepository is TestResultsHolder, preferences is NotificationParams and analytics is AudioStateHolder. My understanding is that the objects feeding those five slots are DeviceWorker instances, so the declared types are the mismatch. Related code is also moving toward the concrete types it really uses, for example the continuation that is to hold a FlowCollector. So the fix is to retype the five fields and their constructor parameters as DeviceWorker. Then the imports for AudioStateHolder, RentaNexEventBus, TestResultsHolder and NotificationParams are no longer needed here.

I could introduce a separate wrapper type per role to keep the slots distinct. That would be a larger redesign than the mismatch calls for, so I am keeping the class a plain holder. The cost is real, though. Seven parameters will share one type: sessionStore, tokenSource, profileRepository, preferences, analytics, backupStore and backupSource. The existing doc comment warns about swapped arguments only for two pairs. Now a caller that transposes any two of these seven still compiles, so positional order becomes the only safeguard.

Before finishing, I need to find every construction site and every reader of these fields. Anything that calls RentaNexEventBus, TestResultsHolder, NotificationParams or AudioStateHolder members on them will break and must be adjusted. A test should build AppDependencies with seven distinct DeviceWorker instances and assert that each lands in its own field by identity. That would catch any crossed assignment in the constructor body. It should also confirm that null arguments are stored as given, since nothing is checked.